In the issues tab, the booleans that decide button visibility share their names with the MagazineUtils methods that compute them. This makes the visibility code harder to scan. Rename them as part of the ongoing naming sweep across the app, with no change to what users see.

Right now setButtonVisibility asks MagazineUtils.isIssuePayable and MagazineUtils.isMagazineSubscribable for answers, given the selected magazine, the bought ids and the subscription-set ids. It stores them in locals that carry the same names as those methods, and ORs them into shouldBuy. Read is always visible, with its label uppercased. The subscribe button is VISIBLE when shouldBuy is true and INVISIBLE otherwise, so it keeps its layout space. When two names are identical, it is easy to misread a local as a call. I am giving the locals the mIssuePayable and mMagazineSubscribable names this sweep uses. I am leaving the logic alone instead of reworking it, so the change stays a pure rename.

The renames elsewhere in the sweep, such as the in-app purchase getter and its callers, have to stay in step or the build breaks. I should grep for any leftover references. Tests should confirm that behavior is unchanged across all four combinations of payable and subscribable. Subscribe is hidden only when both are false, and Read is always shown. Nothing should happen when no magazine is selected.